Several Robolectric tests each carry their own private copy of a "poll until a condition holds" helper, and the copies have drifted apart: different attempt counts and sleep intervals, some with a trailing looper idle, one that asserts on timeout. I want every test to wait for asynchronous stub-server results in one consistent way, so timing and failure behaviour do not depend on which file a test lives in.

In this test the private waitFor takes a BooleanSupplier and loops at most 100 times while the condition is false, sleeping 50 ms and then idling the main Looper through shadowOf each round. When it runs out it returns silently, and only the assertEquals calls that follow catch the failure. It is used twice: once to wait until the tab layout has two tabs, at least two category_goods requests are recorded and the list has an adapter, and once to wait until the "Black" tab's list holds exactly "Keemun". Two of the other copies differ. MallSpcartEditTest matches this one. BusinessDisplayActivityTest polls 200 times at 25 ms and idles once more at the end. Index3EditCodeActivityTest asserts the condition after the loop.

Rather than pick one copy and paste it everywhere, I move the behaviour into a single shared test helper and point every call site at it. It has to keep idling the main Looper between checks, or the posted callbacks never run. It probably also needs the final idle and the timeout assertion, so no file loses what its own copy gave it. Each file then drops its local helper, along with any Looper, shadowOf or BooleanSupplier imports that nothing else uses. In this file those imports still need a look. The existing assertions after each wait keep pinning down the expected tab text and the single "Keemun" entry.